The push service state enum in the business layer is being renamed to PushNotificationStatus, and its numeric key is now exposed as `value` rather than `id`. PushServiceRepository no longer compiles against it. It needs to be brought in line so the stored push state keeps saving and loading correctly.

PushServiceRepository imports com.belleto.mobile.business.push.PushServiceState. It writes `state.id` into `serviceState` inside a `b_2.r` block. It reads the state back by scanning `PushServiceState.values()` for a matching `id` and falls back to UNKNOWN. Both of those calls break once the enum becomes PushNotificationStatus with a `value` property. Renaming every use in this file would work, but aliasing the import as PushServiceState keeps the method signatures and the override of setPushServiceState unchanged. That keeps this adjustment small, and the interface can be renamed on its own terms later. The only real edits are switching `id` to `value` in the setter and in parsePushServiceState.

I'm assuming each `value` keeps the number its `id` had. If it doesn't, states already persisted would map to different entries or drop to UNKNOWN, so that needs a look. A test should round-trip every entry through set and parse. It should also check that an unmatched integer still yields UNKNOWN.